In the rich text editor screen, the insert-link button in the action menu does nothing: no dialog opens and no link can be added to the note. The two indent buttons also seem to have swapped icons, so "increase indent" and "decrease indent" look like each other. Separately, the editor screen calls the image picker and the fragment manager through unclear single-letter methods and types rather than their normal API. Tapping insert-link should open the hyperlink editor and put the link into the document. The indent icons should match their actions. The screen should use the libraries' regular API.

Right now the action listener in RichEditorActivity switches on the ActionType and handles cases such as TABLE, but it has no case for LINK. A LINK action falls into default and is dropped. EditorMenuFragment maps R.id.iv_action_insert_link to ActionType.LINK, so the button does send the event. Nothing on this screen reacts to it. EditHyperlinkFragment already shows an address field, a display-text field and an OK button that passes both values to a listener. It is the natural UI for this, and I'm giving it a public setListener so the activity can attach an OnConfirmListener.

I'll add a LINK case that calls a new onClickInsertLink. That method follows the pattern of onClickInsertTable. It hides the keyboard with KeyboardUtils.hideKeyboard, builds an EditHyperlinkFragment, sets a listener whose onConfirm calls richEditor.insertLink(address, textToDisplay), and adds the fragment to R.id.fl_container under the fragment's class name. I'm using add rather than replace because the table flow already overlays fl_container the same way, and the hyperlink fragment removes itself in onClickBack. One edge case still needs a look: tapping the link button twice may stack two hyperlink fragments, because nothing checks for an existing tag first. Empty address or text input depends on what insertLink does on the editor side, so I'll leave that behaviour alone here.

The fragment transactions in this class use unclear calls: e().a().a(id, fragment, tag).b(). The image picker setup does the same, with ImagePicker.a(), overloaded a/b/c/d setters and CropImageView.c.RECTANGLE. Picked results come back as an ArrayList of a type named b, read through a field also named b. The fragment classes now extend the support Fragment and use onCreateView and getFragmentManager().beginTransaction(), so this activity should match. I'll switch it to getSupportFragmentManager().beginTransaction().add(...).commit() in all three places. In configureImagePicker I'll use getInstance, setImageLoader, setShowCamera, setCrop, setMultiMode, setSaveRectangle, setStyle(CropImageView.Style.RECTANGLE), setFocusWidth/Height(800) and setOutPutX/Y(256). The result handling will use ImageItem and its path field. I'm mapping each old call to its new setter by position and by the comment beside it, so the values stay the same: camera on, crop off, single select, rectangle at 800 by 800, output 256 by 256. The two setters with no comment need checking against the picker's behaviour. Those are multi-mode false and save-rectangle true.

The indent icons are the smaller fix. The drawable list lists ic_format_indent_decrease before ic_format_indent_increase. This list is probably index-aligned with an action list where INDENT comes before OUTDENT, as it is in EditorMenuFragment. That order would give each button the opposite icon. I'll swap the two entries. I still need to confirm which list this one pairs with, so that I don't just move the mismatch somewhere else.

Outside this file, the EditHyperlinkFragment changes are needed: the Fragment base class, onCreateView, setListener and onClickBack. The rest of the project should also be checked for the same kind of unclear support-library and picker calls, because this activity won't build cleanly if its imports point at the descriptive types and other code does not.

Testing should cover three things. Tapping insert-link opens the hyperlink fragment in fl_container, and pressing OK calls insertLink with the typed address and display text, then closes the fragment. The indent and outdent buttons show matching icons. Choosing an image from the picker (result code 1004, request code 0) passes the first item's path to insertImage. It is also worth checking that the menu fragment still appears in fl_action on startup and that table insertion still opens its panel.